The survey activities still import the form types from the old model package and log exceptions through the old util.Logger. The rest of the app is moving to a single logging entry point under app.util and a form package under app. AssetSurveysV1 needs to compile against the new locations. Its catch blocks need to report through the same logger as the other screens, so all of its failures end up in one log. The method names and class tags these blocks pass in should stay exactly as they are.

Today AssetSurveysV1 imports FieldTag and FormField from model. Every catch block calls Logger.logException from util, passing the method name, the exception and getClass().getSimpleName(). The blocks sit in onToolBarMenuItemSelected, onSpnButtonClick, initialize, loadAssetData, onBtnDone, validateData and onCreate. The other screens, such as AssetSurveys, CustomerInventoryStore, the new About screen and RabbitClientBase, are being pointed at app.util.FileLogger. CustomerInventoryStore currently uses an ApplicationLogger whose e method becomes FileLogger.e. Leaving this activity on util.Logger would split exception output across two loggers, and it would stop compiling once the old packages go away.

The smallest fix is to retarget the imports to app.form.FieldTag, app.form.FormField and app.util.FileLogger, then rename each Logger.logException call to FileLogger.logException. The arguments stay identical. I prefer this over adding a logging helper in XnappBaseActivity: other files call FileLogger.logException directly with the same three-argument shape, so following them keeps things uniform. Method-name strings stay literal. validateData still returns false after logging, so its behaviour does not change. FileLogger.logException has to accept a String, an Exception and a String in that order. The About screen and RabbitClientBase already call it that way, so that fits. I still need to confirm that app.form.FormField and FieldTag expose the same members this file uses, since FormViewBuilder consumes them too.

Other callers of util.Logger or model.* elsewhere in the project also need moving before the old classes can be deleted. I should grep for any remaining imports. A meaningful test is mostly compilation. Beyond that, forcing an exception in one of these handlers, for example in loadAssetData, should produce an entry from FileLogger tagged AssetSurveysV1 with the method name unchanged.